When the main screen loses focus, for example when the VIP or effect screens open, its onPause still pauses a separate player holder. Video playing through the shared GSY manager keeps going in the background. Processing screens have the same gap with a banner-loop helper. Pausing and resuming should act on the player that is actually in use.

In MainActivity, onPause calls MediaPlayerHolder.pause(). Yet the same class already tears playback down through com.shuyu.gsyvideoplayer.GSYVideoManager.releaseAllVideos() (written with the full name) in the later lifecycle path, just before System.gc(). So video goes through the GSY manager, and pausing MediaPlayerHolder probably does nothing to it. I'll have onPause call GSYVideoManager.onPause(). That drives the shared manager, so whatever view holds it pauses. I'm not writing view-level pause calls, because screens like VideoProcessActivity and GalbeRioProcessingActivity share one manager and check listener() before releasing.

I'll import GSYVideoManager and use the short name in both places, in place of the MediaPlayerHolder import. The processing activities get the same swap in onPause, plus GSYVideoManager.onResume() in onResume, in place of BannerLoopHelper. Any remaining MediaPlayerHolder or BannerLoopHelper callers still need a look.

A test should pin this down: open the VIP screen while a video plays on the main screen, and the video pauses. A processing screen that pauses and then resumes should start playing again.